Code that relies on package cn refers to cn.b0_2, cn.l1_2 and cn.r_2, and calls Q on a deferred (the dispatch code imports cn.Q). None of these resolve in cn today, so that code does not compile. They need to resolve to the real coroutine and reference-invoker types.

Package cn already maps its short names onto real types. e0_2.n turns an Executor into a CoroutineDispatcher, and x_2 is a typealias for CoroutineDispatcher. It has nothing for a scope, a deferred or the arity-1 bound function references. Why these names have this form is unclear, but callers use them as they are. I add more typealiases in the same style. b0_2 maps to CoroutineScope, l1_2 to app.core2.ReferenceInvoker, and r_2 to CompletableDeferred<Any?>. Wrapper classes would force conversions at every kotlinx call. Aliases pass straight through to kotlinx APIs and to helpers such as CoroutineUtils.newDeferred, which already returns CompletableDeferred<Any?>. That is also why r_2 is pinned to Any?.

Q becomes a generic extension on CompletableDeferred<T> that calls complete and returns its Boolean unchanged. That way a second completion still yields false and does not throw. This needs the CompletableDeferred import in cn. A test should check that the callers compile. It should also check that Q returns true and completes the deferred on the first call, and false on a repeat call. Finally, it should confirm that a value typed l1_2 is accepted where a ReferenceInvoker is expected.